When a multi-video upload fails and the user adds more local videos before tapping finish again, only the failed batch is retried and the newly added videos are never uploaded. A retry should upload both the failed videos and any added since, without sending the same video twice. Separately, the "add video" placeholder tile sometimes fails to appear in the list, so users cannot add videos.

In the finish handler, needUploadList comes from getUploadList(). If retryList is non-empty, though, only retryList is sent to presenter.uploadVideos and uploadSize is set from its size. Local videos picked after the failure sit in needUploadList and are silently dropped. I want to merge them into retryList before uploadSize is computed, because uploadSize is the count of onSaveResult calls that close the batch and must include everything sent. getUploadList builds fresh VideoEntity objects, so equals or contains on the objects probably will not match a failed entry. I match on getPath() with TextUtils.equals, which also tolerates null paths. The lists are small, so a nested loop is fine. needUploadList can be null, so I guard it. The leading comment needs updating to describe the merge.

In the list-building method, the addFakeVideo() check that sets videoSize to 1 sits inside an enclosing block, so the placeholder is probably skipped whenever that block is not entered. I move it after the block so it always runs before adapter.setVideoList. Tests should check that a retry after adding videos uploads the union with no duplicate paths and that uploadSize equals that count. They should also check that the placeholder shows when the branch is not taken.